On the withdraw page, the user's level should follow the experience asset they hold, and the withdraw dialog should show the same level for the same amount. Today these levels do not reliably track the experience stock, so users can see a level that does not match what they have earned. Withdraw tiers depend on that level, so page and dialog must agree.

The level on the withdraw page probably comes from the assets info that RichOXManager publishes through getAssetsInfoLiveData(). The experience entry in that info is a NormalAssetStock keyed by AssetIds.exp(). The withdraw dialog works out its own reward level, and I still need to check whether the two use the same mapping from experience to level, and whether the page recomputes when the live data changes rather than only when it opens. I want one mapping from experience to level that both places call. The page should react to every new assets value. The dialog should take a stock and update its level, so it never keeps its own copy of the thresholds that could drift from the page.

The test in WithdrawTest should sign in, open the page, and push several assets values into the live data, settling after each one. It then reads the page's level: 800 experience should give level 5, 20000 should give 8, and 300000 should give 10. It should also show WithdrawDialog, find it by its "WithdrawDialog_tag" tag, feed it a stock of 20000, and expect 8 again, which ties the dialog to the page. The chosen amounts probably sit inside their bands rather than on the exact boundaries. Boundary cases, and whether very large amounts are capped at the top level, still need a look against the real threshold table.